Several presenters import common types under unclear aliases. In the card actions presenter, RxJava's Observable and Scheduler appear as n_2 and r_2, AnyPartialViewState appears as PartialState, and AnalyticsTracker appears as FirebaseTracker. Other presenters do the same, some with Action for the partial state and s_2 for Scheduler. Anyone reading a signature has to scroll to the imports to learn what a stream or constructor parameter is, and the same type has a different name from file to file. Every presenter should refer to these types by their real names, with no change in behaviour.

PresenterCardActions takes main and io as r_2, the analytics tracker as FirebaseTracker, and the use case. Its companion helpers return n_2 streams from CardsView intents, such as editActionStream, pinnedCardsStream, selectedCardStream and sourceCardsStream. They map events to PartialState values such as PinActionResult, CardUpdated, CardUpdateFailed and SourceCardsLoaded. Each of these names is an import alias for Observable, Scheduler, AnyPartialViewState or AnalyticsTracker. The logic is sound. The problem is only that it is hard to read.

The aliases add nothing. The names n_2 and r_2 carry no meaning, and it is unclear why they exist. PartialState in this file and Action in the referral, login phone and splash presenters both stand for the same AnyPartialViewState. FirebaseTracker suggests a Firebase-specific class, but the import is the generic AnalyticsTracker. So one concept has several local names, and a search for where Observable or AnyPartialViewState is used misses these files.

I could rename the aliases to something meaningful, or add a shared typealias for the partial state. Both would keep a second name for a type that already has a good one. Plain imports are what anyone reading RxJava code expects, and they match the base class SlickPresenterUni, which is already imported under its real name. So I drop every alias and write Observable, Scheduler, ObservableSource, Single, AnyPartialViewState and AnalyticsTracker wherever the alias appeared: constructor parameters, return types of the stream extensions, and the to… mapper functions. I keep the property name firebase. Renaming it would widen the change into the DI wiring and any callers that refer to the field, and that is a separate decision.

The same pattern appears in PresenterReferralDialog, PresenterLoginPhoneInput and PresenterTacAccept. Their aliases include p_2 for ObservableSource, s_2 for Scheduler and v_2 for Single. They need the identical treatment in the same pass, or the inconsistency just moves around. Other presenters probably use these aliases too, so I'll search the project for "as n_2", "as Action" and similar and cover them all.

Import aliases in Kotlin only rename a type at compile time, so removing them cannot change runtime behaviour. The risk is a name clash. If a file already imports another class called Observable, Single, Action or Scheduler, for example from a different library, dropping the alias could make the reference ambiguous or bind it to the wrong type. Each touched file needs a quick check of its other imports. I also need to confirm that AnyPartialViewState is not shadowed by a local declaration in the slick package. Comments in the card presenter, such as the one on companion functions taking the presenter explicitly, do not mention the aliases, so they stay as they are.

For verification, the main check is that everything compiles, since a wrong substitution shows up as a type error. The existing presenter tests should pass without edits. If any test or DI module referred to a constructor parameter by type through an alias, it needs a look. It is also worth keeping a test that drives the pin toggle and alias update through PresenterCardActions and asserts the resulting PinnedCardUpdated and CardUpdated states. That pins down that the stream wiring is untouched. A lint rule that rejects import aliases for these types would keep them from coming back, but that can wait until after this cleanup.